OAuthFragment and many other classes log through a logging facade whose names are cryptic (qf.d_2.b, logger.d), so it is unclear what level or backend a message uses. Logging should go through the standard SLF4J API, with clear levels, so it is readable and configurable.

In OAuthFragment, the companion object gets its logger from d_2.b(OAuthFragment::class.java), imported from the package qf. The catch block in the login flow passes e.message to logger.d. What d means is unclear, so the level it logs at cannot be read from the code. That opacity is the reason to switch. The replacement is LoggerFactory.getLogger for the same class. I map the d call to error, because this call is inside an exception handler, and the biometric fragment maps its d call the same way. Other short calls in other classes map to their own levels: u becomes warn and j becomes info.

The swap has to be done everywhere at once, or some classes will still reference qf. That includes static initializers that only create a logger, and public LOG fields typed qf.b_2, which become org.slf4j.Logger. The project then needs an SLF4J dependency and binding, which still needs a check. A test should confirm the failure in the catch block is logged at error level and that the flow still continues.